The Baidu Mobstat logging tags across the UI fragments carry numbered names, such as TAG3 here and TAG2, TAG4, TAG7 and TAG8 elsewhere. These names say nothing about their purpose, and they sit next to a separate TAG constant. MagazineFragment also has a stray getter call whose result is never used. The fragments should share one clear, consistent name for the statistics tag, and the dead call should go, so the code is easier to read and maintain.

In MagazineFragment, the public constant TAG3 holds "BaiduMobstat_MagazineFragment", and only the Log.w calls in onResume and onPause use it. The private TAG holds the class simple name. The numbered suffix is probably a leftover of giving each fragment its own number. FeedsFragment, ExploreFragment, MagazineDirectoryFragment and EventTimeLineFragment have the same pattern. I'm renaming them all to STAT_TAG so the name states what the tag is for and is the same in every class. The string values stay as they are, so log filtering by tag text keeps working.

The call mPagerSlidingTabStrip.getShouldExpand() in onCreateView throws away its result. It looks like a read with no side effect, so I'm dropping it here and in FeedsFragment. It's worth a quick check of PagerSlidingTabStrip to confirm the getter really does nothing else.

TAG3 is public, so before renaming I'll search the project for any outside references to the numbered names and update them. Otherwise the build breaks. There's no behaviour to test beyond confirming that the project compiles and that onResume and onPause still log under the same tag string.